Several composables still take their column start alignment, and in one spot their vertical centring, from a local `ui.Alignments` holder. They should use the standard Compose `Alignment` companion instead, so that every layout resolves alignment one consistent way and the ad-hoc holder can eventually go away.

Right now `NextChapterContent` builds its column measure policy by calling `ColumnLayout.measurePolicy` with `Arrangements.top` and `Alignments.start`. That start value comes from the `ui.Alignments` import. The same pattern repeats in `ContentLambda` and `ContentRenderer`. `ResumePromptContent` also reads `Alignments.centerVertically` into a `VerticalAlignment`. I want to resolve start alignment through `Alignment.Companion.getStart()` and vertical centring through `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`.

I am keeping `Arrangements` untouched because this change is only about alignment. After the switch the `ui.Alignments` import has no use in these files, and `ui.VerticalAlignment` has none in the resume prompt, so both imports drop out. Other call sites probably still reference `Alignments` and need a search before that holder can be removed. Layout should come out unchanged. A test should check that each column's children still line up at the start edge, and that the resume prompt row still centres its children vertically.